The theme picker screen calls its base activity and action bar through unclear one-letter names (`e`, `g()`, `a(true)`, `b(true)`). These are hard to read and do not match the public support-library API. It should use the documented names while the up arrow and home button keep working as now.

Right now `ThemePickerActivity` extends `android.support.v7.app.e`. In `onCreate` it gets the action bar with `g()` and then calls `a(true)` and `b(true)` on it. Nothing in the names says what they do. I read them from how they are used: `g()` fetches the support action bar, `a(true)` turns on home-as-up, and `b(true)` enables the home button. The main screen uses the same pattern, and I'm moving it to the real API in the same pass. So the base class becomes `AppCompatActivity`, and the calls become `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. That is a rename in meaning only: the picker's runtime behaviour should not change.

I'm not adding a wrapper or a helper. The project's other activities, including the new info screen, call the public methods directly, and one style throughout keeps things simple. The picker still uses the action bar without a null check. Whether every theme it applies really provides an action bar still needs a look. `ThemeItemClickListener` holds a `ThemePickerActivity` reference, so it must still compile against the new base class. A check should confirm that the picker opens with the up arrow showing, that home is clickable, and that choosing a swatch still saves and applies the theme.